Many UI test classes each carry their own copy of the same polling helper, and the copies have already drifted apart in small ways. The tests should share one polling routine so that waits behave the same everywhere and timing changes are made in one place.

Right now ObjectsTest has a private waitFor(BooleanSupplier). It loops up to 60 times while the condition is false. Each pass calls idle(100), which advances the main Looper via shadowOf(...).idleFor, and then sleeps 50 ms. About a dozen other test classes copy this, in two forms. One checks the condition before idling, as ObjectsTest does. The other, in CloseByTest, OtpBindTest, JournalTest and HistoryTest, idles first and checks afterwards. That means it always runs the Looper at least once, even when the condition is already true. Some copies are static and some are not.

I'm moving the helper into HostDevice and switching every class to a static import of HostDevice.waitFor. I'm not picking one test's copy to be the shared one. The shared version has to settle the ordering question. The idle-first form is probably the safer choice, because callers that assume pending main-thread work has run will still work. I need to check that against the "check-first" callers.

The local idle(ms) method stays in ObjectsTest, since other code there uses it. After this, the BooleanSupplier import may be unused and should be cleaned up. Every existing test should pass unchanged, which confirms that the merged timing works for what each class expected before.